The tab pages in the main pager are told they are being displayed at the wrong moment. On startup, and sometimes when switching tabs, the notice can reach a fragment before the pager has attached it, so work that needs a live view or context can fail or be skipped. Each page should be notified only once it is actually shown and attached.

Today MainActivity's showPage both highlights the tab buttons and calls willDisplay on the page, and it runs from onPostCreate and onPageSelected. Neither callback guarantees that the ViewPager has finished its transaction. In onPostCreate, the pager has probably not instantiated its fragments yet. So willDisplay can hit a fragment that is not attached. The adapter is the one place that knows when this is settled. setPrimaryItem tells it which object is current, and finishUpdate is where the fragment transaction commits. I'll remember the primary object, and in finishUpdate call willDisplay only when it differs from the last page I notified.

MainActivity then only updates the tab buttons, so the method is renamed selectTab. The back-stack listener still has to call willDisplay directly when a pushed fragment is popped. In that case the pager's primary item does not change, so the adapter will not notify. If finishUpdate runs before any primary item is set, both fields are null and nothing is called. A test should check three things. On launch the first page gets willDisplay exactly once, after it is attached. Each swipe notifies the new page once. Repeated finishUpdate calls with no page change do not notify again.